The lyrics fragment overrides its lifecycle callbacks and calls its host accessors through short names such as a(...), c(...), A() and l(). These are hard to read and no longer line up with the base fragment, which now extends the standard AndroidX Fragment. The lyrics page needs to use the standard fragment lifecycle and accessor names. It should build its view, load the saved section's text and follow PlayerPage's playback state for scrolling, so the text matches the audio and the project compiles against the library.

Right now LyricsPage overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mantra, a(View, Bundle) to set up views, listeners and data, and c(Bundle) as a pass-through. It reaches its parent with A(), which it casts to PlayerPage to ask isMediaPlaying(), and gets a context from l(), which it passes to AppUtils.getSavedSection. BaseFragment is being moved onto androidx.fragment.app.Fragment and now declares onViewCreated. Any @Override on those short names will stop compiling, and overrides that no longer match would never be called.

The fix is to use the real names for each one: onCreateView, onViewCreated, onActivityCreated, getParentFragment() and getContext(). Each method body stays as it is, so lyricsView still starts or stops scrolling based on PlayerPage. I keep @Override on everything so the compiler catches any name I get wrong. The javadoc that mentions A() also needs to name getParentFragment(). PlayerPage, MainPage, NotificationHelper and the other classes are being renamed the same way at the same time, because a half-migrated build fails.

Some edge cases carry over unchanged. The cast to PlayerPage still assumes the fragment is always a child of PlayerPage. getParentFragment() or getContext() could come back null if this runs while the fragment is detached. Both onViewCreated here and BaseFragment's onViewCreated call setupViews and setupListeners, and probably loadData too, so the setup likely runs twice. That needs a separate look. A test should host LyricsPage inside PlayerPage and check three things: the text equals the saved section's description, the scroll state matches whether media is playing, and updateScrolling(null) leaves scrolling alone.